The notifications list misbehaves once rows are recycled or the list is updated. Some rows show another notification's icon. Titles without a description sit in the wrong vertical position. Custom-view rows pile up duplicate content as you scroll. Incremental updates also don't animate cleanly as item-level changes. Every bind should fully reflect its own notification, whatever the row showed before. Updates that go through the diff path should be applied as precise item changes, keeping call-type notifications sorted first as they are today.

In the update branch the adapter computes a DiffUtil result against this.listItems and then calls setItems with the sorted list before dispatching the diff. The first branch also goes through setItems and returns true, so setItems is probably the full-reset path and likely notifies on its own. Calling it and then dispatching the diff would send two conflicting sets of notifications. I also want the diff to run against the sorted list that actually ends up in the adapter, not the unsorted input, because otherwise the positions won't match. So I sort first, diff the old list against sortedItems, then clear and refill this.listItems directly and dispatch. The diff still has to be computed before the clear, because the callback holds the same list instance.

The other three problems all come from state left on recycled views. In one case the ConstraintSet ties the title's BOTTOM to the icon, and the else branch only sets TOP. A recycled row therefore keeps the stale bottom constraint, so I clear BOTTOM there. The icon branch sets nothing when the icon is neither a user avatar nor has an avatarUrl, so the previous image stays. I fall back to setImageResource(getIcon(data.type)). The custom-view bind calls addView on binding.root every time, which stacks children, so I call removeAllViews first.

Tests should check several things. Rebinding a row first with a description-less item and then with a description item, and the reverse, should give the right constraints. An icon with no URL should show the type icon. Rebinding custom views should leave exactly one child. A diff update should produce call types first and item-level notifications only.